Some views still go through support-library compatibility helpers to resolve colours, and the exam metrics graph makes its own copy of every score list it receives. This adds code without benefit if the app only runs on platforms that provide these calls directly. The goal is the same colours and graph with less indirection.

Right now ExamMetricsGraphView looks up its stroke colour with ContextCompat.getColor and R.color.colorPrimary. KnowledgeAreaViewHolder sets its score status background the same way from Gauges.scoreColor(percent). Context.getColor(int) only exists from API 23, so before calling it on the Context directly I still need to confirm that the module's minSdkVersion is at least 23. If it is, the support import can go from both files. I also need to grep for any remaining ContextCompat.getColor callers so the cleanup is consistent across the project.

In setScores the view wraps the incoming list in a new ArrayList. I plan to keep the caller's list and call invalidate as before. The catch is aliasing. If a caller later mutates that list, the graph's data changes without a redraw being requested. I probably need to check the callers to make sure each one hands over a list it no longer touches.

Tests should check that the status view's background, read as a ColorDrawable, matches the colour resolved for its percent. They should also check that the graph still renders scores after setScores.